The scripted "type" step can't target a field whose label has more than one word, such as "Current password". It treats only the first word as the field name. So the password-change test works around it with its own typing helper. Multi-word field labels should work through the normal step script. The test should then use that directly.

In AppHost's step dispatcher, the "type" command splits its argument at the first space and treats the first word as the field and the rest as the value. "type Current password wrong-password-9" would therefore type "password wrong-password-9" into a field called "Current". That is why AccountJobsTest has a private AppHost.type extension that calls view.type and settle directly. I'd rather the test go through the same step path as everything else. Quoting or a separator in the step text would work, but it changes the step syntax. Instead I'll resolve the field by asking the view. I try the longest leading run of words that still leaves the last word for the value first, down to one word, and take the first one view.find resolves. If none resolves, I fall back to one word.

This probably copes with "Repeat new password" next to "New password", because the longest prefix that resolves wins. The catch is a value whose first word, together with the label, also names a node; I accept that. One more thing to check: my helper called settle(), and I need to confirm that step settles after running a command. Once the extension is removed, the test should still show the wrong-password error, and then the success message and a login with the new password.